In UserResultActivity, a failed or denied Firebase read does nothing at all. The loading dialog stays on screen and the user gets no hint of what went wrong. When a read is cancelled, the screen should close any loading dialog that read was holding open and show the database error message. The result screen should not hang silently on a permission or network failure.

Every ValueEventListener in UserResultActivity has an empty onCancelled. The success paths call progressDialog.dismiss(), but a cancelled read never does, so the spinner stays up. The app is doing the same thing across its other activities: each onCancelled shows databaseError.getMessage() in a long Toast, and most also dismiss the dialog. I'll follow that inline form rather than adding a shared helper, because a few screens already use MyUtils.hideProgress and this file does not.

In the three listeners of the first two read methods, I'll dismiss and toast. That includes the nested listener, since an inner failure would otherwise leave the dialog open. The three nested listeners near line 283 probably belong to a flow that doesn't own the dialog, since none of their lines touches progressDialog. There I'll only add the Toast, so I don't dismiss a dialog that some other read may still need open. I should check that this method really runs without the loading dialog. A test should simulate a DatabaseError on each listener and assert that the dialog is no longer showing where applicable and that a Toast with the error message appears. Dismissing an already-dismissed dialog is harmless, so a double call is fine.